Pattern variables in the Archminister cast procedure have meaningless generated names, such as `_datEntSetS`, and they make the phase-transition logic harder to read. Rename them to describe what they hold, so the code matches the naming cleanup in the other procedures. Behavior stays exactly the same.

Inside the queued lambda in ArchministerCastProcedureProcedure, the code checks `sourceentity instanceof ArchministerEntity _datEntSetS` and calls `setTexture("archminister_shadow_form")` on that binding. The name tells a reader nothing about the entity it holds. The other procedures are being cleaned up the same way. There `_lvl270` becomes `_level`, `_withbp` and `_getbp120` become `_waterlogged`, and `_stk` becomes `stack`. Here I use `_archminister`, keeping the leading underscore that `_level` uses nearby in this lambda.

This is a pure rename. The binding is scoped to its one-line if body, so it can't clash with `_level` or anything else. The cast just after the lambda, `((ArchministerEntity) sourceentity).setAnimation(...)`, could also become a pattern variable, but that would change the structure. I'm leaving it out to keep the change rename-only. There's no behavior to test; a successful compile is enough.